The favourites tests never press the time-sort button at the bottom of the favourites screen. Sorting by time must keep the single saved favourite row and its text exactly as before. When storage permission is denied, it must leave an empty list empty and not fail.

Right now the favourites test grants WRITE_EXTERNAL_STORAGE, opens the screen and checks favorit_lv_main. It expects one row and reads that row's route text. The denial test answers the RxPermissions request with PERMISSION_DENIED, checks the "访问权限已被您拒绝" toast and expects zero rows. Neither test touches favorit_bt_bottom_time. Time sorting is being reworked for the shift list, where type-one shifts have no time of their own and go first. The favourites screen probably has a similar sort path, and nothing runs it today.

I don't want a separate test. I'll click the time button in both existing tests just before the assertions they already make. That reuses their setup, and it proves two things. Sorting a one-item list leaves the same row, with the same route and station text. Sorting after permission is refused runs on an empty adapter, still gives zero, and doesn't throw. No new expectations are needed. The existing asserts now pin down the sorted state instead of the unsorted one.